When the text-entry screen is submitted with an empty box, the blank entry is still saved to the typed-input history, even though the submission is refused with a tip. The history fills with useless empty entries. Only text that is actually accepted should be remembered.

Right now modifyData in TextModifyActivity trims the box's text, then builds a TypeInHistoryVo, sets the history and time (the current epoch millis as a string), and saves it. Only after that does it check whether the content equals "". So an empty submission shows the tips dialog but has already written a blank history record. The cause is just ordering. I'd rather move the construction and save into the else branch, next to the Intent that returns the content, than delete blank records later or filter them when history is read. That way the history only ever holds values the screen really accepted. PartsInsertSNActivity has the same flaw in its own modifyData, so it gets the same fix.

A test should click the modify button with the box empty and assert three things. The activity does not finish. The tip appears. TypeInHistoryVo.queryAll() stays empty. Then a real value should still go through as before.